Java code calls `ProfileUpdateScreen` and `itemRow` in the Compose plugin's calling form. That form passes a composer, a `changed` int and, for the screen, a `defaults` bitmask, and it goes through the `ProfileUpdateScreenKt` class. Kotlin offers neither those signatures nor a pinned class name, so these calls do not resolve. They should compile and behave like the Kotlin composables, including falling back to the default `actions` when the caller leaves it out.

Today the file defines the `@Composable` `ProfileUpdateScreen` and the internal `itemRow` only with their Kotlin signatures. Its facade class name is whatever the compiler derives from the file name. Java callers expect a class named `ProfileUpdateScreenKt` with methods that take a composer of type `k_2`, a `changed` int and, for the screen, a `defaults` mask. Their callbacks return `Any?` rather than `Unit`. I plan to pin the class name with `@file:JvmName` and add overloads in that form, each delegating through the `composing` helper. The other UI files in this change (`AppBar`, `ItemTagView`, `BaseScreenView`) use the same pattern, which is why I prefer it to rewriting every Java caller.

The details that matter: `actions` is nullable in the overload. Bit 0 of `defaults` decides whether to use the passed list or `emptyList()`, which is probably the composable's own default; that needs a look. The callbacks go through `arg` to adapt them to the Kotlin function types. `changed` is accepted but unused. `ItemTagView` sits in the same package under its own facade name, so the two classes should not collide. A test should check three things: with bit 0 set, the screen receives an empty action list; with it clear, the passed list is used; and clicks on an item row reach the Java-supplied callbacks.